The test-series lists (element_test_series rows, used on the Test Series screen and the free series on Previous Year papers) are wired to the wrong views. What the adapters treat as the title, the clickable row, the share row, the view-demo button and the buy button does not match the views they actually get. As a result, tapping a series does not reliably open its tests, and a paid series the user has not bought does not reliably show the purchase sheet. Each part of a row should land on its intended view so these flows behave correctly.

Right now the layoutType 4 binding, built by bindShareView, passes its children straight into the private constructor in layout order. The name TextView becomes both nameView and priceView. The count line becomes mrpView. The local `layout` becomes subtitleView and the local `shareLayout` becomes the shareLayout field. The buy button is buyButton and view_demo is viewDemoButton. The test-series adapters read these fields with other meanings, so every interaction on those rows goes to the wrong view. They probably use priceView for the title, shareLayout for the whole clickable row, subtitleView for the share row, nameView for the view-demo button, and viewDemoButton/buyButton for buy.

This binding class serves several layouts through its shared fields. So I would rather fix the mapping here, for layoutType 4 only, than rename fields or touch the adapters, which other layout types may share. I will change the private constructor's parameters so priceView and nameView each take their own argument, and make buyButton follow viewDemoButton. At the call site in bindShareView I will pass shareLayout and layout swapped, and the view_demo and buy buttons swapped. The lookup order stays as it is, so the missing-child error still names the first absent ID. The priceView field comment and the bindShareView Javadoc both describe the old mapping, so I will rewrite them to say the title is priceView, the same view as nameView except in layoutType 4. A similar mismatch turns up in SelectQualityBinding for StudyCoursesFragment and in AttemptItemBinding variant 1 for DoubtAdapter, so those get the same treatment.

The tests should drive the real screens and prove the wiring through behaviour. Tapping a free series title should open NewTestTitleActivity showing its tests. Tapping an unbought paid series should open no activity and should show a BottomSheetDialog. The free series should also open from the Previous Year screen.